The note database class and its tests use short, unclear names instead of the standard Room API, so it is hard to tell what each call does. The code should use the real Room names, and the database tests should still check that the database closes and that mismatched files are refused.

Two tests depend on the database's base-class API. The reopen test checks that the old instance is closed after `RoomDb.destroyInstance()` by calling `old.o()`. Now that `RoomDb` extends `RoomDatabase`, that check becomes `old.isOpen()`.

`refusesAFileWhoseHashOrTablesDiffer` depends on the open helper, which is now a `RoomOpenHelper`. The first case breaks the identity hash. It currently expects the text "identity hash", but under the Room helper the refusal message should contain "verify the data integrity" instead. The second case writes the correct identity hash and expects the per-table check to catch a missing `set_info` index. With Room, a matching hash probably skips the per-table check entirely. Room only compares each table against `RoomDb_Impl`'s expected schema when `room_master_table` is absent. So that case should drop `room_master_table` instead, and I'll add a comment saying why. The `note(` case, with its added column, probably needs the same route; I should check how it reaches the per-table check. The test should pin the message fragments "verify the data integrity", "set_info(" and "note(", along with the closed state of the old instance.